A picture's `p:extLst` is held as a different extension-list type than the one other PresentationML elements are moving to. Handing a picture an extension list of the shared type through its setter fails with a ClassCastException. Pictures should accept, read, create and write the same extension-list type as the other presentation shapes, so code handling `extLst` generically works for every element.

Today `PictureShape` keeps `extLst` as an `ExtensionList4`. Its reader builds one from the `extLst` child, its create method makes a new one, and `setExtLst` casts the incoming `ExtensionBase` to `ExtensionList4`. On write it calls `writeTo("p", writer, "extLst")`. Placeholder properties, paragraph timing, connector shapes, slide transitions, `ShapeElement4` and `GraphicFrame3` are all switching to `ExtensionList3`. If `PictureShape` stays on `ExtensionList4`, the setter's cast throws for any `ExtensionList3` passed in. I'm matching the others rather than adding a type check or conversion in the setter, because one common type removes the mismatch at its source.

The field type, reader construction, factory and cast all move to `ExtensionList3`, and the write call becomes `writeElement("p", writer, "extLst")`. I still need to confirm that `ExtensionList3` has a reader constructor and that its `writeElement` emits the same `p:extLst` content as `writeTo` did. The "Only one <extLst> element can be added." guard stays as it is.

A test should round-trip a `p:pic` containing an `extLst` and check the output. It should also check that assigning an `ExtensionList3` through the setter works, and that creating a second extension list still throws.